Several methods in the Game class still use throwaway local names that say nothing about what the values mean: `var` for the chosen intro variant, `r2` and `s` in drawPanel, `r1`/`r2`/`s2` in drawThickLine, and `n2` in readFully. Readers have to work out each value from its expression or the nearby comments before they can follow the logic. These locals should have descriptive names so the code reads on its own. Behaviour, output and signatures must stay exactly the same. This is a readability cleanup only.

In the intro-menu setup, a local named `var` starts at 10. It becomes 11 when SettingsState.hasSnapshot() is false, and in that case item 235 is also marked. It is then passed to Game.applyVariant with 294. The value is clearly a variant number, so I'll call it `variant`. The name `var` is also a poor choice because newer Java treats it as a reserved type name. I don't want to confuse readers with it even though it still compiles as a variable name.

In drawPanel, `r2` is x − 29 and is passed as the clip's left edge. `s` is h * 58 / w and is passed as the clip width to setClipMirrored. I'll name them `clipLeft` and `clipWidth`, which matches the comment about the 58 px window. In drawThickLine, `r1` and `r2` are the absolute horizontal and vertical spans. They decide whether offsets go along y or x. `s2` is s >> 1 and bounds the loop from −s2 to s2−1. `spanX`, `spanY` and `half` say exactly that. In readFully, `n2` counts the bytes still wanted, is decremented by each read, and controls the loop. `remaining` is the natural name.

I'm renaming in place and not restructuring. For example, I could inline `clipLeft`, or pull the span comparison out of the loop. That would be a small gain, but it mixes a behavioural-looking change into a rename. Keeping each expression, comparison (`>` in the span check, `<` in the loop bound, `> 0` and `< 0` in readFully) and argument order identical makes the change easy to verify by eye. All of these are method locals, so nothing outside these methods refers to them. I still need to check that none of the new names shadows a field or another local in the same scope. The names `variant`, `half` and `remaining` are the likeliest to collide.

Nothing changes behaviourally, so a test only needs to confirm that outputs match. readFully should return the same byte count for a stream that delivers data in several short reads and for one that ends early. drawThickLine should draw s lines for even s, offset along y when spanX > spanY and along x otherwise. drawPanel should still clip to h*58/w pixels starting at x−29.